On the key editing screen, dragging a ring key such as MUTE into the hidden keys, just above the first hidden key, and then saving still stores it as a used key. It should end up hidden, so that the remote's saved keys match what the user arranged.

In the drop handler I first move key_value within the flat list with remove and insert, then update the group lists. When isNum10To13 is true, the code calls intsertList2(key_value) but never takes the key out of list_code3. A key that started in group 3 then sits in two groups at once. Probably the save step still reads it from list_code3 and reports it as used. The other branch already handles this with its own position checks. So the fix is to call list_code3.remove(key_value) before intsertList2, which mirrors the remove-then-insert done on the flat list. If the key was never in list_code3, the removal should do nothing, but I still need to check which remove overload key_value's type selects.

I also want the comment near the else branch to record that list_code3 begins with the group 3 header row. That makes its size the position of the group 4 header. The checks position <= list_code3.size() and from - count >= list_code3.size() rely on that, and the edge case is a drop on exactly that position. The test adds a remote with codes 100109 and 100110 and drops MUTE just above CH-. After saving, it checks that used_code_base_ids is only "100110".